After a post is translated and its translate button is later switched back to the idle "Translate" state (for example, when the view is reused or the translation is undone), the label keeps the greyed secondary colour. The idle button should always show its normal colours.

TranslateButton is a MaterialButton, and setStatus changes its text, colour, clickability and visibility. In the Translated branch it calls setTextColor with the theme's textColorSecondary. The Idle branch sets the text, visibility and clickability but never touches the colour. Because setTextColor replaces the button's ColorStateList, a button that goes Idle → Translated → Idle keeps the secondary colour. The old comment even notes that this colour is not reset. The problem probably shows up most in recycled list rows.

I'll capture the button's textColors right when it is constructed, as a val initialised after the MaterialButton constructor applies the outlined style, and have Idle restore that ColorStateList. Reading a theme attribute again in Idle would lose the style's state-dependent colours (disabled, pressed), so keeping the original list is better. I'll also update the comment. A test should drive a button through Idle, Translated and back to Idle, then check that textColors matches the original list.